This activity's code has become hard to read and review. It passes the raw number 0 where a named preferences mode is meant, and -1 where a named layout constant is meant. It casts every view lookup. It looks up the same two buttons a second time instead of reusing the fields it already holds. It builds an object nobody uses and keeps an unused local. In onResume it checks the same condition twice inside itself and uses an unhelpful flag name. I want this tidied so the intent is obvious, with exactly the same behaviour on screen and in stored preferences.

Right now the activity opens the "sinister" preferences with a literal 0 in many places: onCreate, the rating listener, the link handler, onDestroy, and both tails of onResume. Every findViewById result is cast to Button or RatingBar. Inside the large display condition in onCreate, the code looks up R.id.notch and R.id.principals again, even though exitButton and firstButton already hold those same views. It calls the second one chinu. It also centres that button with addRule(CENTER_IN_PARENT, -1). Reading all this means converting magic numbers in your head and tracking duplicate references to the same widgets.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant changes nothing except readability. The same goes for -1, which is RelativeLayout.TRUE, and the existing comment already says so. The casts on findViewById can probably go, because the generic signature infers the target type. That depends on the compile SDK being new enough, and I need to confirm that in the build config before removing them. I'll reuse exitButton and firstButton in the display branch instead of fresh lookups. They are assigned earlier in onCreate from the same ids, so hiding exitButton and re-laying out firstButton acts on the same views. ALIGN_PARENT_RIGHT is still cleared with 0, which is its own meaning, so that stays.

In onCreate there is a block that copies adSettings.brake32 into a local raja and builds a farid from it. Nothing uses the object afterwards. Before deleting it I have to check that the farid constructor has no side effects, such as writing preferences or starting work. If it does, removing it would change behaviour and the block must stay. Assuming it's a plain holder, the block is dead code. onResume already parses brake32 on its own, so the null check there is unaffected.

onResume is where the cleanup matters most. There is an unused long patel. An outer if (resumeCount > 1) wraps an identical inner if (resumeCount > 1), and the inner one has an else that sets delta to false. Since delta starts as false and the two conditions are the same, that else can never run. Dropping the inner check keeps the same flow. The rest of the logic, including the if (delta) block, still sits inside the outer check. I'll rename delta to stay, because it answers whether the screen remains open. The vetsForTimer, vetsForAd plus entryPlacement, and vetsAtStart rules stay exactly as they are, as do the two tails that reset "vets" to vetsAtStart. I'm keeping the redundant-looking exitPlacement branch, since trimming it isn't part of this cleanup.

Edge cases to keep in mind: the first resume after onCreate still skips the checks entirely and leaves stay false. That means the stay == false tail runs, resets "vets" and calls finish(), just as the old code did with delta. I'll keep that unchanged, not reason about whether it is intended. The prefs reassignments after each edit also stay in place, in the same order.

A test should pin down behaviour, not structure. When the display condition is true, notch should be GONE, principals should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared, and "intensive" should go up by one. For onResume on a second resume, each stored "vets" value should produce the same stay-or-finish outcome as before, and "vets" should equal vetsAtStart afterwards.